Incoming-call screen content is wrapped for `appLayout` through an opaque helper, `U.b_2.b`, instead of the standard Compose runtime call. The wrapping should go through the public Compose API, as the other screens are being switched to, so the code is readable and keeps working with upstream Compose.

Right now `IncomingCallScreen.invoke` either skips to the group end or builds a fresh `IncomingCallLayout` from `isVideo`, `onEvent` and `uiState`. It wraps that layout with `U.b_2.b(-328141667, …, currentComposer)` and passes it as the content slot of `CoroutineScopes.appLayout` with flags 384 and 3. What `U.b_2.b` does is unclear from its name, but it is probably a composable-lambda remember wrapper. I'll call `ComposableLambdaKt.rememberComposableLambda` directly instead. It takes the same key, `-328141667`, with tracked set to true, the same layout instance, the composer, and 54 for the changed bits. The result is cast to `Function3`, since `appLayout`'s slot expects a three-argument composable.

Keeping the key unchanged matters, because it determines group identity across recompositions. The skip path and the `appLayout` arguments stay the same, and the comment needs to name the new helper. I need imports for `ComposableLambdaKt` and `Function3`. The phone-input, authentication-code, calling and main screens get the same treatment, along with `Composer.Companion.getEmpty()` in place of `M.k_2.a` in remember checks. A test should confirm that the incoming-call UI still renders, and that it recomposes when `uiState` changes.